The pay flow's tests stop at paying from a web page's goPay. The order list, the course catalogue's path to payment, and invoices have no coverage at all. From the order list, an unpaid order's row should let the user pay or cancel it with a reason. A paid order's row should take a complaint, and a paid order with an issued invoice should show the invoice number and open its PDF. A catalogue row should open the product's page, and that page's buy button should reach the pay screen with the right amount. These paths handle money and can break silently.

Today PayJobTest covers one path. A product with no order, sent through goPay, opens PayActivity. Its confirm submits the order and opens the Alipay page. WeChat's PayResp then leads to PaidActivity, or to DingjinListActivity for a deposit. Nothing in the file goes through the "my orders" screen, the course centre's catalogue rows, or the invoice screens. Those screens are where a user comes back to an order after leaving it. I want tests that drive them the way a user does, through the real screens and the test server, not through presenters.

For the order list, I start from MainActivity with isShowMyCourse set to 2 so that MineFragment is showing. I click its my_order view and build OrderListActivity from the intent that comes next. The activity has several tab fragments, so I pick the OrderListFragment whose order type is empty, which is the "all" tab. The test makes two orders for product 501 through storeOrder and marks one as paid through a test-only server endpoint. That gives one unpaid and one paid order with known codes. It signs in as 13800000002 so these new orders do not disturb the first user's seeded data, which the invoice test relies on.

The catalogue test has a complication: Robolectric runs no page script in the web view. So I check the URL the WebviewActivity loaded, which starts with the base URL plus h5/goods?pack_id=501. I fetch that same HTML and require that it contains the AndroidInterface.goPay(JSON.stringify(product)) call. I pull out the product object with a regex and make the same call myself on the activity's JsBridge. This ties the test to the page the server really serves without needing a JS engine. The pay screen's confirm button must then read 确认支付980.00元.

Most edge cases come from timing and layout. Rows load asynchronously, so every check waits until the order code or text appears. The recycler has no children until it is laid out, so the row lookup lays out the list first and finds a row by its order code, never by position. The cancel dialog's reasons also load from the server, so I wait for the dialog fragment and for its reason group to have children before tapping 信息填写错误 and 确定. Cancelling changes the unpaid row, so it comes last, after the pay and complaint taps. After it, the row must show 已取消 and no longer offer 去支付.

Other parts probably need to change too, and each needs a look. The test server has to offer the mark_paid endpoint and a goods page that embeds the product as a var product assignment. It also needs a seeded shipped order 20261101093000A1B2C3 for the first user, with invoice 26110501, and a PDF under static/invoice-1.pdf. The test reaches into the fragment's order type, the cancel dialog's reason group and the web activity's bridge, so those likely need to be accessible from tests. The shared CourseJobs helpers (tap, shown, layout, waitFor, nextStarted) have to do what this test expects of them.

The assertions should pin down outcomes, not wiring. 去支付 opens a web page of type "pay" whose URL holds the unpaid order code. 我要投诉 opens one of type "feedBack" whose URL holds orderCode= followed by the paid code. On the invoice screen, 查看发票 starts LookPdfActivity with exactly the base URL plus static/invoice-1.pdf. I also update the class comment to describe the order list's part.